Two upload paths misbehave. When someone trims a video and moves the start handle past the beginning, the saved cut does not stop at the chosen end. It runs on past it, as if the end time were used as the cut's length. Separately, picking an empty video file and pressing upload should not leave the upload hanging. It should finish right away, end up as a failed upload the user can retry, and never appear among their videos. Both cases need fixing and need regression tests so they stay fixed.

The trim screen hands the start and end handle positions to ffmpeg to produce a cut in the app's video folder. That cut is named after the source and ends in "-boats.mp4" in the case I plan to test. The symptom is a cut that runs too long when the start is not zero, which fits the end time being passed where ffmpeg expects a duration. With a start of zero the two values coincide, so that is probably why nobody noticed. With a start around 1.9 s and an end around 4.0 s, passing 4.0 as the length asks for everything from 1.9 s onward, and on a 6 s source that is over 4 s. The fix is to give ffmpeg the end minus the start, not the end. I am keeping the existing seek-plus-length form. I am not switching to an absolute end position, because the length form is what the code already builds and it is the smaller change.

For the test, I generate a real 6 s clip with ffmpeg's lavfi testsrc at 10 fps, using -g 1 so every frame is a keyframe. That way the cut boundaries land close to the requested times. I register the clip in the store with its probed duration, open the picker and tap the "00:06" item. Then I drive the timeline view with raw touch events. The left handle goes from 1 px to a fifth of the width, and the right handle goes from w − 1 to seven tenths. The view has to be drawn once onto a bitmap first so its handle geometry exists before the touches arrive.

After pressing the header's right button exactly one cut file should exist. ffmpeg writes it in the background, so I poll duration() until it stops returning a negative value, giving it up to 20 s. Then I register the cut and wait for UploadVideoFragmentV2. The bound I assert is 1600 ms to 2700 ms. That is wide enough to absorb pixel rounding on the 320 px line and keyframe snapping, and tight enough that the buggy result, over 4 s, fails clearly. I put the measured length in the failure message so a regression is easy to read.

The empty video is the second case. The uploader should see that there is nothing to send, treat the upload as already at its end, and let the server's refusal mark the record as failed. It should not sit in progress. I still need to check how the current progress path handles a total size of zero. A division or an end-of-stream check there is the likely reason the upload never settles.

For that test I add a device video of 5000 ms and zero bytes. I pick it by its "00:05" label, move on to the upload form, and press upload. Within 5 s there must be exactly one upload record, its status must be ObjectUploadingRealm.STATUS_UPLOAD.ERROR, and myVideos() must still be empty. A short settle at the end lets any trailing callbacks finish so they do not leak into the next test.

Edge cases I need to keep in mind: a start at exactly zero must still produce the full selection, and an end at the very last frame must not overshoot the source length. The empty-file path must leave a retryable record and not delete it. Both tests sign in as the same test user, and each is self-contained apart from files on external storage and in the app's video folder. The cut test's filename filter assumes only one "-boats.mp4" cut exists, so the folder has to start out clean between tests.